The related feed's overlay tracks whether it is open in a private flag that nothing else in the player can see. The player's shared interaction state never learns that the overlay is up. The UI event dispatcher is never told when the feed's items load, when they are shown, or when the overlay opens or closes. As a result, other UI pieces cannot react to the overlay. For example, they cannot keep controls hidden while it is open. The feed should report its open state through the player's shared interaction state, and the UI listeners should hear its loads, showings and open-state changes.

Today FeedController keeps a private overlayOpen boolean. setOverlayOpen uses it only to decide whether a close should be reported to analytics. When a playlist loads, the controller notifies its own Listener list with the feed info and the items. When the overlay opens with items present, it notifies them of a new showing. Nothing outside the controller learns any of this. The player view builds its own InteractionState and EventDispatcher for PlayerViewModel, separately from the feed, so the view model's idea of "overlay shown" can never be true.

I'll give FeedController the player's InteractionState, the same EventDispatcher the view model receives, and the PlayerContext. overlayShown then replaces the private flag, which makes the state shared rather than mirrored. The other option is to keep the private flag and copy it into the interaction state. That leaves two truths that can drift, so I won't do it. With those injected, loading a playlist also calls onLevels on every dispatcher listener with a PlaylistItemsEvent built from the player and the loaded items. Opening with items calls onLevel the same way.

Open-state changes fire onOverlayActiveChanged, but only when the value actually differs. Repeated closes or opens must not spam listeners. The existing close-tracking condition stays: trackClose runs only when closing a currently shown overlay, now read from interaction.overlayShown. Opening with no items loaded still flips the state and notifies listeners. I think that's acceptable because the overlay is visibly open even if empty.

The constructor signature changes, so the player view has to create one EventDispatcher and hand it to both the feed and PlayerViewModel. It must also pass its single interaction instance to both. MenuController moves onto the same InteractionState's menuShown in the same spirit. AutoAdvanceViewModel.hideOverlay should close the overlay with reason "play", so a countdown advance or a new item clears the shared flag. Tests should pin two behaviours. First, controls stay hidden while the settings menu is shown and return once it closes, which shows the shared state is read. Second, the feed load in the auto-advance tests still completes. It would also be worth checking that a second close neither re-reports analytics nor re-fires the listener.